The initView methods in our activities and fragments are full of explicit casts on every findView call, such as (ImageView) findView(...) or (TextView) findView(...). The casts are redundant noise: they make the view-binding blocks long and hard to scan, and they repeat the type already declared on the field. They also get out of step with each other, because some call sites already assign findView results without a cast. Please remove the redundant casts throughout so that view lookups read uniformly and cleanly. Runtime behaviour must stay the same and the build must stay clean.

In AddRgbwCfgActivity.initView every view field gets its value from findView with a cast in front. Examples are (ImageView) for title_img_left, (ColorPickView) for color_picker_view, (TagFlowLayout) for ll_add_color and (VerticalSwipeRefreshLayout) for swipeRefreshLayout. The same pattern shows up in AddAirBoxActivity, AddCurtainMotorActivity, SuperPanelVioceListActivity and IntelligenceFragment. In IntelligenceFragment some assignments already have no cast, for example mLayoutTab and fragment_intelligence_tab_indicator. That only compiles if findView is generic over the view type and infers the result from its assignment target. I still need to confirm this in BaseActivity and BaseFragment. If findView really returns a type parameter bounded by View, then every cast here duplicates what inference already does.

So the plan is to strip the casts and leave the calls and their targets as they are. I'm not switching to a different binding approach such as view binding or annotation-based injection. That would be a much larger change for no behavioural gain, and the generic findView already exists for this purpose. The casts happen at the same point either way: the unchecked cast inside findView's generic body is erased, and the compiler-inserted cast at the assignment is the one that fails. A wrong id/type pairing therefore still throws ClassCastException when initView runs, in the same frame as before.

There are edge cases. A local declared with an explicit type, like TextView tv_title in AddAirBoxActivity or TextView title_tv in AddCurtainMotorActivity, still infers correctly from its declaration. What inference cannot handle is a findView result that is chained straight into a method call without being assigned. In initView here the title text is set that way, as ((TextView) findView(R.id.title_tv)).setText(...), so that cast has to stay. Call sites passing a doubly-parenthesised id, like findView((R.id.title_img_right_list)), are harmless. I'll keep their arguments as they are and only drop the casts. The same treatment goes across every other activity and fragment that uses this pattern, not only the ones listed.

Nothing here is meant to change behaviour, so the main check is that the project compiles with no new warnings. After that I'd open each touched screen (RGBW panel, air box, curtain motor, voice list, intelligence tab) to confirm the views bind and listeners work. A useful unit-level pin would be a test asserting that findView returns the expected concrete type for a known id. That would catch any future change to findView's generic signature that would silently break these uncast assignments.